The sync client classes disagree on what their operations are called. The base client declares connect, start, play, pause, seek, stop, launchApplet and hello. Its subclasses override differently named methods instead, such as connectToChannel, startVideoAt, startVideo, changeVideo, updateVideo, sendHello and isPlaying. So the overrides don't line up, and the hierarchy doesn't build or dispatch as intended. Please make the base client and every subclass share one vocabulary. Give the base a default for asking whether a video is in progress, so callers can drive any client the same way.

Today BaseSyncClient has default, mostly logging-only implementations under one set of names. These are connect, disconnect, sendMessage, launchApplet, start, stop, play, pause, seek, setActiveTracks, getTrackStatus, exit, hello and sendEvent, plus the accessors and getChannelId. Nearly every one carries @Override, as if some interface it implements declares them. The subclasses are written against another vocabulary. DefaultClient overrides connectToChannel, startVideo(VideoItem, long), stopVideo, sendHello and isPlaying. SyncClientExtension forwards updateVideo, startVideoAt, startVideo, changeVideo and changeVideoAt to its delegate. Those names don't exist on the base, so the subclass overrides attach to nothing.

I'm settling on the base class's names as the canonical ones and renaming the subclasses to match. The alternative the code also suggests is renaming the base to the subclasses' vocabulary. I'm not doing that because the base names are the shorter, consistent set, and SyncClientExtension's javadoc already describes the intercept points as video calls that pass an allow check. In SyncClientExtension, startVideoAt becomes start, startVideo becomes play, changeVideo becomes pause, changeVideoAt becomes seek, and updateVideo becomes launchApplet. Each except launchApplet still calls its allow method before reaching the delegate. I'll update the javadoc so it names start, play, pause, seek and stop.

I'm also dropping @Override from the base methods. With the names realigned, the base is where these operations are declared, not an implementation of another interface's signatures. I still need to look at the interface it implements and confirm nothing it declares loses its implementation. The same goes for the abstract getChannel, which also loses the annotation.

The status query works differently. DefaultClient answers isPlaying from GoogleCastFacade, and the base has supportsActiveTracks returning false. I'm replacing supportsActiveTracks with isVideoInProgress, still defaulting to false, and DefaultClient overrides it with the cast facade's isVideoPlaying. That removes supportsActiveTracks from the base completely, so I have to search for callers and repoint or delete them. I also need to check that no subclass still carries an @Override supportsActiveTracks that would now fail to compile. DefaultClient's disconnect calls logStatus, which becomes logState; I'll check where that helper is defined. Other clients not yet looked at probably need the same renames.

Some edge cases need care. In SyncClientExtension a failed allow check silently drops the call, and that behaviour must carry over to the renamed methods unchanged. getConnectedDuration and getChannelId keep their documented quirks: negative durations and an empty string when there is no channel. Tests should pin down several things. SyncClientExtension must forward start, play, pause and seek to the delegate when allowed and skip it when the allow method returns false. launchApplet must forward unconditionally. A bare BaseSyncClient subclass must report isVideoInProgress as false and return an empty getChannelId when getChannel is null. DefaultClient's start and stop must still reach the cast facade after calling through to super.